The view binding classes in the app are written against a `v1` binding package and an `R.ViewIds` id holder. They should use the standard AndroidX view binding types and the usual `R.id` view ids, so the bindings match what the rest of the Android toolchain expects.

`FragmentPlaceholderBinding` currently imports `ViewBinding` and `ViewBindings` from a package called `v1`, which is unclear. `bind` looks up the progress bar through `R.ViewIds.progressBar`. Its sibling bindings do the same: `FragmentAffinityGiftBinding`, `FragmentPartyGiftBinding` and `BannerItemFamilyExperienceBinding`, where the last one imports `R.ViewIds` directly. The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `R.id.*` for every lookup. I'll keep the `findChildViewById` calls, the casts and the missing-view handling as they are.

I could instead keep a `ViewIds` alias that points at `R.id`. That would leave a second naming scheme to maintain, so it's cleaner to change every binding together. I'll drop the now-unused `R.ViewIds` import and search for any leftover references. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout, call `bind`, and check that a missing `progressBar` still raises the missing-view error carrying the resource name.